The contact directory screen and several sibling screens still depend on the project's in-house `unnamed` helpers for streams, collectors and JSON (`FluentStream`, `StreamCollectors`, `JsonUtils`). The other modules are moving to the standard libraries already used elsewhere: the java8 stream backport and Blankj's utilcode. The contact tree should work exactly as it does now. That covers building top-level department nodes, attaching child contacts once, and converting beans to `ContactItem`. The only difference is that it no longer imports those in-house helpers, so they can be retired without breaking this screen.

`ContactFragment` builds its tree in `buildTree` by wrapping each `ContactItem` in a childless `TreeNode`. It streams with `FluentStream.of` and collects with `StreamCollectors.toList()`. `attachChildren` adds the built nodes to a root only when the root's child list is null or empty, so a department that is expanded twice does not get duplicate children. The bean conversions all round-trip through JSON with `JsonUtils.toJson` and `JsonUtils.fromJson`. That happens in `loadChildren`, in the loop that skips names containing "admin", and in the `getPersonTree` subscription. The generic list cases use a `TypeToken<List<ContactItem>>` for the type.

The reason for the change is consolidation rather than a bug. The same helper classes are being dropped across the codebase. Sibling screens such as `SelectUserActivity`, `AllSeekActivity` and `FileJs` are moving to `StreamSupport.stream(...)` with `java8.util.stream.Collectors.toList()`, and to `GsonUtils`. Other files also swap `Optional` for `java8.util.Optional` and `SubscriptionHandle` for RxJava's `Disposable`.

I'll follow the same mapping here so all the screens read alike. `FluentStream.of` becomes `StreamSupport.stream`, the collector becomes `Collectors.toList()`, and `JsonUtils` becomes `GsonUtils`. I won't rewrite the JSON round-trips as hand-written field copies. Converting `ContactListBean` to `ContactItem` through JSON is how the code already maps fields by name, and changing that would go beyond a library swap. `Logger2`, `ScreenUnits` and `SystemBars` stay as they are.

Several behaviours have to carry over exactly:
- `buildTree` must still return a list that can be modified. Callers such as `treeNodes` may be mutated or refreshed later, so I need to confirm the backport's `toList()` produces a mutable list, as I believe it does.
- An empty input must still give an empty list.
- `GsonUtils.fromJson(String, Type)` must accept the `TypeToken` type the same way the old helper did.
- Gson needs to be on the classpath through utilcode's dependency, and the streamsupport and utilcode artifacts must be declared in this module's build file. I still need to check both.

A test should confirm these points:
- `buildTree` keeps the input order and produces nodes with no children.
- Calling `attachChildren` twice on the same root does not duplicate children.
- A `ContactListBean` converted through `GsonUtils` keeps its id and name.
- Entries whose names contain "admin" are still skipped.